The default API service and the mobile API service share one cached instance, so whichever is requested first is returned for both. Mobile calls can end up on the default client, or default calls on the mobile one. Each getter should return its own client, built once.

Right now `getMobileApiService()` checks and fills the same static `apiService` field that the default getter above it probably uses. If the default service is created first, the mobile getter sees a non-null field and returns that instance instead of one built through `IdeaApi.getMobileApiService`. It also works the other way: if the mobile getter runs first, the default getter probably hands back the mobile client. Which client a caller gets depends on call order, which makes the bug hard to track down.

The fix is to give the mobile service its own static cache field, `mobileApiService`, and have the mobile getter read and write only that. Each service stays lazily created and reused. Both are still built with `AppConfig.serverUrl`. The default getter doesn't need to change, but I should check it only touches `apiService`. I also want to check whether any reset or clear method in the class nulls `apiService`, because it would now need to null the new field too. A test should call the getters in both orders and assert that the two instances are distinct, and that repeated calls to each getter return the same instance.